The ecobal command tree spells its permission nodes out as literal strings in several places: the public node on /ecobal and /ecobalpage, and the admin node on reload and reset. These can drift from the node names the mod defines centrally, and a typo would silently lock players out or let them in. Command registration should use the mod's single shared definition of each permission node, so that every check refers to the same node. Behaviour stays the same.

Right now EcobalCommand builds its tree with Ecobal.checkPermission calls that pass raw strings. "ecobal.command.use" appears on both the root /ecobal literal and the separate ecobalpage literal with PUBLIC_OP_LEVEL. "ecobal.eco" appears on the reload and reset subcommands with ADMIN_OP_LEVEL. Every other place that checks or registers these nodes has to match these strings exactly, and the compiler cannot catch a mismatch.

Ecobal is where checkPermission lives and where the node names belong, so I want to point each requires clause at Ecobal.PERMISSION_COMMAND_USE and Ecobal.PERMISSION_ECO_ADMIN instead of repeating the literals. I don't want to add a second set of local constants in EcobalCommand. That would just create another copy that could diverge from whatever Ecobal uses elsewhere. Before I switch, I need to confirm that those two fields on Ecobal hold exactly "ecobal.command.use" and "ecobal.eco". If either differs, the change would alter who can run the commands. The op-level fallbacks, PUBLIC_OP_LEVEL and ADMIN_OP_LEVEL, stay where they are, and so do the executes handlers.

The comments above reload and reset mention the node "ecobal.eco" by name. They stay accurate as long as the constant holds that value. A test should assert that a source holding only the use node can run /ecobal and /ecobalpage but not reload or reset, and that a source holding the eco node can run reload and reset. It should also pin the constants' string values, so that any later rename of a node shows up as a failing test.